Each time the user hits retry on the menu screen, another observer of currency and language is started, and the earlier ones keep running. Repeated retries pile up duplicate collectors that do redundant work and react several times to one change. Retry should still reload the saved arguments and restore the observer if it has stopped, without ever running more than one at a time.

In `MenuViewModel2`, `init` launches `observeCurrencyAndLanguage()` in its own coroutine on `ioDispatcher`. The comment there says `collect()` never returns while the scope lives. The `RetryEvent` branch launches the same observer again, unconditionally, and then calls `loadSavedArguments()`. Because the first collector is normally still alive, every retry stacks one more long-lived coroutine in `viewModelScope`. That cause seems clear enough.

I'll keep a `Job?` reference to the observer, set it in `init`, and on retry relaunch only when `languageObserverJob?.isActive != true`. That covers a null job, a completed one, and a cancelled or failed one. Failure is probably the real reason retry relaunched it at all. I could cancel the old job and always start fresh, but that throws away a healthy collector for nothing. Dropping the relaunch from retry entirely would lose recovery after a failure. `loadSavedArguments()` stays as it is.

Tests should check three things. Several retries with a live observer leave exactly one collector. A retry after the observer job has ended starts a new one. Retry still reloads the saved arguments.